The test that builds one instance of each connector type and checks that it serialises its text and id repeats the same set-text-then-compare steps four times, once per type. It is hard to read, and adding a type means copying the block again. The test should check exactly the same behaviour for each type without the duplication.

Today newInstanceOfEachTypeSavesItsTextAndId creates a ConnectionfactoryImplClassType, a ConnectionfactoryInterfaceType, an EisTypeType and a LargeIconType. Each uses its own factory call, and the interface and icon types are passed an XmlOptions. For each instance it sets the string value to "text", sets the id to "a1", and compares xmlText() against XML. Only the factory call differs between the four blocks. The set and compare steps are identical. The instances can be set and read through setStringValue and xmlText, so they probably share a common supertype, which I believe is XmlString. I need to confirm that in the generated schema types before relying on it.

My plan is to keep the four distinct creations and setId calls inline. Then one loop over an XmlString array sets "text" and asserts the XML for each instance. Setting the id before the text changes the order of the two calls. The expected output should not depend on that order, but the shared assertion will show it if it does. I considered a helper method, but it would take the same four arguments and gain little. The test should still pin down that every type produces identical XML for the same text and id. This needs one new import for XmlString.